The message fragment that shows the privacy policy, or a custom message with accept and decline labels, loses its texts when the system recreates it, for example after rotation or process death. Once the user has accepted, the fragment comes back with empty message, accept and decline texts. The English privacy prompt also stops mid-sentence at "or click". The fragment should keep its texts when it is recreated, and the English prompt should be a complete sentence.

Right now MessageFragment gets textToBeShown, textForAccept and textForDecline from three setters. Those must be called before onActivityCreated, and setUpText reads them only in the branch where StartActivity.hasTheUserAcceptedTheAgreenment is true. The caller sets them only once, when it first builds the fragment. When the framework rebuilds the fragment itself, it uses the no-argument constructor and never calls the setters. The fields are then null, and setUpText puts null into the message, accept and decline views.

The fix that uses the least code is to write the three strings into the Bundle in onSaveInstanceState, under fixed keys, and read them back in onActivityCreated before setUpText runs, but only when savedInstanceState is non-null. On a first creation the bundle is null, so values from the setters stay as they are. Passing them through setArguments would also work, but that means changing every place that creates the fragment. Saved instance state keeps the current setter API. A null string can safely go into the bundle and comes back as null, so nothing special is needed before the user accepts. I'll update the comment in setUpText so it says that a recreated fragment gets its values from saved state.

Separately, the English message is cut off after "or click". I'll finish it with "in Decline in order to read it". A test should recreate the activity holding the fragment after the user has accepted, for example with Robolectric, and check that the message, accept and decline views still show the texts that were set.